The preview lambda in the task details components stores its modifier as `o_2`, an unclear type name. Other files already use `androidx.compose.ui.Modifier`. The field and constructor should use the standard Modifier type so readers can see what is passed and the codebase reads consistently.

ComponentPreviewLambda implements Function2 and holds two fields: previewKind and a modifier typed as `o_2`. Its constructor takes a modifier, an int flags and previewKind. It stores only modifier and previewKind, and flags is ignored. Nothing about `o_2` tells a reader it is a Compose modifier. Sibling classes such as TextUpdater and OnBoardingScreenLambda store the same kind of value, and places that read `o_2.c` are moving to `Modifier.Companion`. So the fix is to retype the field and the constructor parameter as `Modifier` and import `androidx.compose.ui.Modifier` in place of `o_2`.

I keep the constructor's argument order and the behaviour of ignoring flags exactly as they are. Only the declared type changes. Callers that construct this lambda probably need a look to confirm they pass a Modifier. No test exists for this lambda. One would only need to check that previewKind and modifier come back as stored and that the class still compiles against the Modifier type.